The BatteryDrainingActivityTest step that checks "show details" opens the results screen waits awkwardly on the next started activity. It keeps a mutable nullable variable and ends with a force-unwrap. The wait should be simpler and clearer, with the same checks on the results activity afterwards.

Right now the test declares a nullable `var next` and calls `Backend.waitFor` with a lambda that assigns `next = next ?: shadowOf(activity).nextStartedActivity`. It then reads `next!!.component!!.className`. The assignment inside the wait is needed because `nextStartedActivity` consumes the intent from the shadow. Polling it carelessly would pop the intent and lose it, so the lambda has to hang on to the first non-null result. That is hard to read, and it leaves a nullable var whose value comes from inside a closure.

I'd rather make the wait condition read-only. `peekNextStartedActivity()` checks for a pending intent without removing it, so I can poll that until it is non-null. Once the wait returns, I take the intent with `nextStartedActivity` into a plain `val`, which also drops the `!!` on `next`. The class-name assertion, building `BatteryDrainingResultsActivity` with that intent, and the "80 %" text check stay the same. Nothing outside this test needs to change.